In the "my orders" list, orders whose state is not one of the handled codes still show the pay/status button and the cancel button, often with text and background left over from another row. Such orders should show neither button, and normal orders must keep showing theirs correctly.

The adapter binds each row from jsonArray2.get(position).getState() through an if/else-if chain. Per the comment, states "1", "2" and "3" get the blue background, "0" and "5" the gray one, and the cancel control is visible only for "0" and "1". Each branch sets the text, background and qvxiaodingdan visibility on lijizhifu. There is no fallback branch, so a state outside the chain leaves both views as the last bind left them. Because holders are recycled, those rows probably show a stale label and a stale cancel button.

I'll add a final else that makes both lijizhifu and qvxiaodingdan INVISIBLE. That else now changes lijizhifu's visibility, and a recycled holder could carry that hidden state into a row with a valid state. So before the chain I reset lijizhifu to VISIBLE on every bind, rather than repeating the call in each branch. qvxiaodingdan already gets its visibility set in the branches, so it needs no reset, though I should confirm every branch sets it. A test should scroll a list that mixes an unknown-state order with state "1" orders. The unknown row should show neither button, and the "1" rows should still show both.